Login, account-deletion, feature-refresh and WeChat payment results are announced through a helper with an unclear name, `c_2.c().l(...)`, while the newer payment code posts its results through the standard EventBus. Screens subscribing on the default EventBus may therefore miss these results, and the calls are hard to read. The wanted outcome is that every one of these result events reaches subscribers of the default EventBus, with the same contents and in the same situations as today, so all network results travel one well-understood route.

The login class sends its results through `c_2.c().l(event)`. It sends an `AutoLoginEvent` when config loading returns code 900 or any other failure, and one carrying success and message after a login attempt. It sends a `DeleteUserEvent` after deleting the account and a `ResetLoginEvent` after refreshing user features. `WXPayEntryActivity` uses the same call for its `PayEvent` results. `c_2` probably behaves like a singleton event bus with a post method, but the name is unclear. The payment code in `PayDao` and `PayInterface` posts through `EventBus.getDefault().post`, so if subscribers register on that default bus, events sent through the other helper may never reach them.

I swap each call for `EventBus.getDefault().post` and leave everything around it alone. I could put a small project-level wrapper around the bus instead, but the payment code already calls EventBus directly, so adding one more layer only brings back an indirection. Ordering has to stay exactly as it is. `CacheUtils.exitLogin()` still runs before the successful `DeleteUserEvent` goes out, so listeners see the logged-out state. The login path still sends one `AutoLoginEvent` on both success and failure. The failure branches still send a plain `new AutoLoginEvent()`, which reports failure by default.

Other callers of `c_2` elsewhere in the project still need a look so that no event stays on the old route. I also need to confirm that subscribers register on the default bus and that the EventBus dependency is present in the build. A test should register a subscriber on the default bus and check four things. A login sends exactly one `AutoLoginEvent` with the right flag and message. A deletion sends a `DeleteUserEvent` after local login is cleared. WeChat code 0 gives a successful `PayEvent` carrying `extData` as the order number. Code -2 gives a failed `PayEvent` with "已取消".